The view-binding classes for our screens, such as the start screen, the intro fragments and the list and search screens, look up and cast their views through an oddly named local helper rather than the binding library's standard utilities. The lookup is hard to read and out of step with the rest of the library. It should use the library's own required-view and cast helpers, and binding behaviour should not change.

Right now StartActivity_ViewBinding resolves each view with c_2.c(source, id, description) and casts it with c_2.b(view, id, description, Class). rvBack becomes a RecyclerView, llMain stays a plain View, and the login and register buttons are found by id before they get their b_2 click listeners. The call shapes match butterknife.internal.Utils.findRequiredView and Utils.castView exactly, so the plan is to swap the import and the call names one for one. I keep the same ids, the same description strings and the same target classes so that error messages stay the same. I'm not rewriting these bindings by hand with findViewById, because the library helpers already raise the "required view" and cast errors these descriptions are written for.

b_2, the click-listener base, stays as it is for now. Only c_2 is replaced, so the s3.b_2 import remains. The same swap goes into the other binding classes: ThirdIntroFragment, SecondIntroFragment, the MetaMapAdapter holder, SelectionTourActivity, CollectionDialogPublishFragment and the rest. Whether c_2 can then be deleted depends on it having no callers left, which I still need to check. A test should inflate each layout, bind it, and check that every field is the expected type and that the clicks reach onLoginClick and onSignupClick. It should also check that a missing id still fails with the field description.